The mini table holder classes are having their static table fields renamed, and this message class still refers to them by the old field names. It needs to use the current names so the project compiles and this message keeps its layout and key-descriptor setup.

This class reaches the mini tables in three places. The constructor passes MiniTableTopLevel.miniTable to the superclass. The lazy list accessor for listI passes MiniTableMessageP.miniTable to getMessagePointerList at offset 64 or 32, depending on is64Bit. The static initializer takes keyDescriptor from MiniTableTopLevel.miniTable.d(1). The holder fields are being renamed elsewhere, so I change these references in place: MiniTableTopLevel becomes TABLE and MiniTableMessageP becomes MINI_TABLE. I am not keeping old-name aliases on the holders, because having two names for one table is what this cleanup is meant to end.

The target names are not uniform across holders. Other callers move to TABLE, miniTable or table depending on the holder. So I need to check each holder's actual declaration rather than apply one blanket rename. The offsets, the ArenaInitializer(1) argument and the d(1) index stay as they are. A test should load the class, check that keyDescriptor is initialized and getText still resolves, and exercise the listI accessor on both pointer widths.